The live tests reach the player in ways no user can. The member's live room is opened by calling the navigator from an empty placeholder activity, and the player is built by hand from a captured intent. That proves little about the real path from the app's start, through the discover tab's live banner, into a host's room. Following the host from inside the room is not exercised at all. I want the room test to start where a member starts, tap the live banner, confirm mobile data and land in the room. It should then follow the host and unfollow again.

Right now `enterLiveRoom` logs in, builds a bare `AppCompatActivity`, and calls `ActivityNavigator.openLivePlayerWithConfirm` on it with room "300". It confirms the mobile-data dialog and takes the intent that `confirmMobileData` returns, which is the shadow's next started activity. It then builds `LivePlayerActivity` from that intent itself. The replay test does the same after clicking the first replay row. Both skip the real entry point, so a broken banner or a wrong room id there would go unnoticed. Nothing touches the follow button in the controller fragment either.

I'll drive the room test from the program's start instead. I'll use the same start-program and tab-switching helpers the discover, store and order tests are moving to. Switch to `MainActivity.TAB_FIND`, find the `avp_banner` view group and click the `riv_content_cover` of its child at index 2. That should probably be the live banner in the fixture data, and I need to confirm it against the server fixture. Then I confirm the mobile-data dialog on `main`, since that is where the dialog fragment tagged "goLivePlayer" is now shown. The player is brought up by the shared follow-the-next-started-activity helper rather than built by hand. The existing checks keep their meaning but read the intent off the player: `LIVE_PLAY_TYPE` should still be 681, and the replay's `LIVE_PLAY_URL` should still be the vod address. Those checks now prove the banner and the replay row put the right extras on the intent.

I'm moving the intent capture out of `confirmMobileData` for a reason. The follow helper consumes the next started activity itself. If the dialog helper kept popping that intent, the player would never be found. So `confirmMobileData` becomes void and only settles, finds the dialog and clicks `tv_right`. The one caller that really needs the raw intent is `guestIsSentToLogIn`. There the next activity is the login screen, and I don't want to build it; I only check its class name and the toast. That test reads `shadowOf(from).getNextStartedActivity()` directly. It keeps its placeholder activity because it is about the guest rule, not the entry path.

For the new behaviour, I'll keep hold of the `LiveControllerFragment` from `controller(player)` and still assert that it is resumed. Then I'll take `tv_sub_button` from its view. One click followed by a settle should leave it selected, and a second click should clear the selection. Checking the selected state is what a member sees, and it only flips after the follow request round-trips if the fragment updates on the response. That is why each click needs a settle before the assertion. I should check whether the controller sets selection optimistically or only on success. If it is optimistic, the test proves less about the server, and the server's follow state could also be queried.

Edge cases: the banner pager may wrap or recycle children, so index 2 could shift if the fixture's banner list changes. The test should fail loudly then, not click the wrong thing. Also, the logged-in member must not already follow host "300" in the fixture, or the first click would unfollow.

The imports need `ViewGroup` and `MainActivity`. `Intent` stays for the guest test. The test's doc comment should describe the new journey. Together the tests should pin down that the banner leads to a live-type intent with play type 681, that the player shows `fl_live_controllLayer` and hides `rl_vod_controller`, that no toast rejects the address, and that following toggles both ways.